In the main screen, the second tab loses its groups of entries after I switch to the fourth and fifth tabs and then come back. The first visit lists both groups, but the return visit does not. Returning to the tab should show the same groups, in the same order, every time.

In FragmentT2, each parsed response gets a fresh dataTreeMap and dataOrderMap, and `num` is the next key for dataOrderMap. `num` is only set back to 0 in onDestroy. FragmentFactory probably keeps the fragment instance, so leaving and returning rebuilds the view and reloads the data without destroying the fragment. The second parse then starts numbering above zero, while initViews reads the groups from "0". The groups it expects are missing, so the container does not show them.

I will reset `num` to 0 in the same place the two maps are replaced. The counter then always belongs to the map it numbers, whatever lifecycle path triggers a reload. I considered resetting it in onDestroyView instead, but that ties correctness to when the view is torn down rather than to when data is replaced. The reset in onDestroy can stay, and its comment and the field's comment should describe the new behaviour. The test should open tab 2 and wait for two groups, then click tabs 4 and 5 and tab 2 again. It should wait for two groups once more and assert that the second group's title is "生活服务".